Other screens can't tell which line the account shows first. The dashboard works out the default device, with its ESN, MIN and SIM, but keeps that only inside its own state. Flows outside the dashboard need those identifiers without reloading the account. They should be able to read the default line's ESN, MIN and SIM as the dashboard last loaded them, and get empty values before any load.

Today CommonUIGlobalValues holds process-wide state as private static fields with static accessors: the dummy-account flag, the 2FA timestamp, and the payment flow type string. It also reads config values through config(...). None of that covers the current default line. DashboardViewModel chooses the default device as the first one flagged accountDetailsDefaultDevice, or else the first device. It puts that device into _selectedDashboardDevice, so other modules can't reach it. The plan is to keep the three identifiers in CommonUIGlobalValues, next to the other shared state, in a small immutable holder class. The dashboard sets it in the same place where it picks the default device.

I'm using one holder object with a single getter and setter instead of three loose string fields. That way the ESN, MIN and SIM are always replaced together and can't be left from two different devices. The holder starts as three empty strings, so callers never get null before the dashboard has loaded. On the Kotlin side, null deviceEsn, deviceMin or sim fall back to "". When devices is empty there is no default device, and the previous value stays as it was. Whether that stale value is acceptable probably needs a look. A test should check the empty initial value and the replacement of all three fields together.